In getAllNewnoteList, the local variable that holds the server's raw text answer is called strArr. The name suggests an array, but it is a single string, so the parsing code is confusing to read. It should get a name that says what it holds. Behaviour must stay exactly the same.

getAllNewnoteList calls getStrNewWordFiles and stores the result in strArr. It checks that string for "status=1", then splits it on "name=" and further splits each piece after the first on "; cnt=". The name strArr reads as if the value were already a String[], but the real array is firstArr, the result of the split. A reader can easily mix up the two. I'll rename the string to reply, since it is the raw response text. That is clearer than something like responseStr, which just repeats the type.

This is part of a wider naming cleanup. In that cleanup, BookMark's bookDictionary becomes bookPath, ToastAdapter's showInfo array becomes lines, and CRDBHelper drops misleading locals such as bookLastPtr and bookInnerPath. Here only the local variable changes. The contains check, the split tokens and the loop bounds are untouched, so no tests need to change. The point is that getAllNewnoteList returns the same list for the same response string as before.